Several edits sent to the annotation modifier fail or come out wrong. A RichText item with no "bound" border crashes instead of being placed by its own rectangle. A border's top and height are scaled horizontally, so frames land in the wrong place on pages that are not square. A style of "Solid", or any mixed-case style name, draws no frame. An empty colour string throws. A group item with no type can crash the action lookup. Line vertices come out in an unpredictable order. All of these should work reliably, so that clients get correct, repeatable annotations.

In the border helper makeB, the first thing the code does is read "stw", "left", "top", "width" and "height" from the border map. The null-or-empty check on border comes only later, after all of those reads. A RichText item sent without a "bound" therefore fails before that check can return null. The check has to move to the top of the method. That alone still leaves such an item with no boundary, because makeB is what calls an.setBoundary. So just before calling makeB I set the annotation's boundary to the item's own rectangle, irect. When a border is present, makeB then overwrites it with the border rectangle, as it does today. Placing the text by its own rectangle is better than leaving the boundary unset, and it needs no second code path. I still need to check that block.add copes with the null that makeB returns when there is no border.

The scaling in makeB multiplies every value by sx, and the comment there says so outright. For a vertical position and a height, the vertical factor sy is the right one. bt and bh move to sy, while bl, bw and the stroke width stay on sx. On a page whose width and height scale differently, the frame currently drifts vertically.

Style matching uses equals against lowercase names, so "Solid" from a client falls through every branch and sets no frame style. I am switching the named styles to equalsIgnoreCase and treating "solid" the same as "none" and "1", which gives style 1. The numeric forms stay as exact matches.

Color.parse guards against null but then calls charAt(0), so an empty string, such as a blank "color" or "fill", throws. An empty string should mean no colour and return null, like null does. Strings of one to five hex digits keep throwing, and I am updating the doc comment to describe both cases. In the action dispatch, when the lookup by type fails, the code retries with item.type.toLowerCase(). A group item can carry an action but no type, which leads to a null pointer. If item.type is null, the retry should produce null, so the code reaches the existing "not found handler" warning and continues.

The path-to-points code collects the first point of each segment into a HashSet. That removes duplicates but scrambles the order, so the Vertices parameter of a line is non-deterministic. The current test even accepts either order through a regex. A LinkedHashSet removes duplicates in the same way and keeps the path order. Rewriting the loop to skip duplicates by hand would also work, but swapping the set type is the smallest change and keeps the existing meaning. The import of HashSet goes and LinkedHashSet comes in. The comment is updated to match.

For tests, the existing InsertLine check can become an exact equality on "25 202.5 50 202.5". A new test should send four items. The first is a RichText with no bound, and it should have the item's rectangle as its boundary and no framestyle parameter. The second is a RichText whose bound has style "Solid" and an empty colour, and it should have framestyle "1". The third is an InsertLine group with a Path child that draws a zigzag path, and its Vertices should come out in path order. The fourth is a Path with an empty fill, and it should still produce a Pencil annotation.